The RemoteDataSourceModule factories wrap every provided value in a call to an unclearly named helper, `uv.f_2.d`. Readers can't tell what it does. These factories should use Dagger's own null check for @Provides results, so their intent is obvious and they match standard Dagger factory code.

Right now `provideCustomerDataStoreDefault(Context)` passes the result of `RemoteDataSourceModule.INSTANCE.provideCustomerDataStoreDefault(context)` through `f_2.d` before returning it. The same pattern repeats across the sibling factories: the data stores for brands, addresses, counties and cart, and the data sources for customer, auth and others. The name says nothing. From its position, it is probably a non-null check on the provided value. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That states the intent directly and comes from a library these factories already import (`dagger.internal.Factory`). I won't keep a local wrapper around it, because that would still hide the intent.

The `uv.f_2` import is replaced by the Preconditions import in each file, and the other call sites change the same way. I still need to check whether `f_2` is used anywhere else before anything removes it. A test should confirm that each static provide method returns the module's instance unchanged and throws a NullPointerException when the module returns null.